Every time a menu is opened again, a level is restarted, or the memory game goes to its next round, the screens make new textures, fonts, skins and stages without freeing the old ones. GPU memory keeps growing. Going through these screens again should leave the number of held GPU objects unchanged.

The screens rebuild their resources on every pass. MemoryScreen.createViews loads a fresh background texture and font each time and adds fresh textures to its one skin. PuzzleScene.initLayout loads a new font, border texture, background and skin, and each level loads its own puzzle Texture. show() makes a new Stage without disposing the old one. PuzzleSlice loads its own show_preview.png texture for every card. None of this is released, and the empty MemoryScreen.dispose frees nothing. So the fix is to release the previous set before rebuilding and to share the card back through the skin. Slice textures also go into the skin so that disposing the skin frees them.

To test this, the test helper needs a single count to compare before and after. Texture.getNumManagedTextures plus ShaderProgram.getNumManagedShaderPrograms covers textures and the batch that each Stage owns. Tests then assert that the count is equal after returning to the welcome screen twice, after restarting a level, after tapping the "again" button, and after the memory game's next round.